Several helpers misbehave on current Android, and the tests assert the wrong behaviour. Posted notifications lack a channel and small icon, so newer platforms drop them. ScreenUtil.cpu followed by screenOn leaves the first wake lock held forever. toastScreen wakes the screen and never lets go of its wake lock. keepWifiAlive releases its Wi-Fi lock immediately, so it keeps nothing alive. I want these fixed, with the system-service tests rewritten to check the corrected behaviour rather than the old one.

The tests currently encode the old behaviour. The notification test only checks that notification 2 exists, but a notification without a channel or small icon can exist in the shadow manager and still be dropped on a device. So the test should check getChannelId and getSmallIcon on the posted notification. The screen test checks only getLatestWakeLock after each call, which hides the leak. Once cpu's lock is overwritten by screenOn, nothing ever releases it. The toastScreen test asserts the wake lock is still held. The Wi-Fi test expects zero active locks, which is exactly the bug.

In ScreenUtil, cpu and screenOn will call screenOff before acquiring. screenOff will release the lock and null the field. The test should capture the lock that cpu takes, call screenOn, and assert that this captured lock is no longer held while the newest lock is. Then it should call screenOff twice before checking the latest lock is released. That double call covers the edge case of screenOff running when the field is already null: it must not release again or throw. For toastScreen, wakeUpAndUnlock only needs to turn the screen on, so a brief acquire and release is enough. The test then expects the lock to be not held.

keepWifiAlive will keep a single, non-reference-counted Wi-Fi lock in a static field and no longer release it. The test gets a new name that says the Wi-Fi lock stays held and expects one active lock. Because that field is static, it can survive between tests. I probably need to check whether a lock left over from another test affects getActiveLockCount. A second call could also be asserted to keep the count at one.